The "My" page fragment cannot use its view binding cleanly: code that drives the page refers to views under names such as buttonVip, ivSetting, ivVipBg, mImg, mLoginBtn, tvTitle, tvVipContent and tvVipTitle, but the binding exposes them under different names. The binding also gives no access to the options label on that page. The binding should expose these views under the names callers use and include the options label, so the page builds and can set up its VIP button, settings icon, avatar, login button, titles and options entry.

Right now FragmentMy1Binding holds its views in final fields named vipButton, settingIcon, vipBgIcon, avatarImage, loginButton, titleText, vipContentText and vipTitleText, and sets each one from the constructor parameter of the same name. Callers probably expect other names for these same views, so the page code and the binding disagree. There is also no field for an options text view between cionText and rechargeText, so nothing can reach that label through the binding.

I could go through every caller and switch it to the current field names. I would rather rename the fields, because those names are what the page code already uses, and several other bindings in the package follow the same short style, for example tvTitle in DialogFontSetingBinding and ivCover in ItemBookRankBinding. So I rename only the public fields. The constructor parameters keep their current names, and each assignment maps the old parameter to the new field, for example this.mLoginBtn = loginButton and this.tvTitle = titleText. That leaves the argument order alone, which matters because bind passes arguments by position. Fields whose names already fit stay as they are: idText, nameText, cionText, rechargeText, serviceText, toolbar, viewToolbar and the layout fields.

Adding optionsText is more than a field. The constructor needs an optionsText parameter in the matching position, and bind has to look the view up, cast it to TextView and pass it through. The exact layout ID still needs a look. If the layout lacks that ID, bind fails with the "Missing required view with ID" exception used by the other bindings. Whatever still uses the old field names must be found and updated, or it will no longer compile. That includes any other reference to settingIcon or avatarImage.

A test should inflate the fragment layout and call bind. It should check that each renamed field is non-null and points at the intended view: mImg at the avatar, mLoginBtn at the login button, buttonVip at the VIP button. It should also check that optionsText resolves to a TextView. A second case could bind a root that lacks the options view and expect the missing-view exception.